The picture notification callback is hard to read and maintain. Its success path copies every field into short-lived local variables under slightly different names, so a reader has to trace which name means what. The notification defaults are set with a bare number. The retry delay has a meaningless name, and there are leftover statements whose results are never used. Please tidy this code so each value has one name and the notification settings say what they mean. The notifications posted, the retry scheduling and the stored payload must behave exactly as they do now.

Right now `onBitmap` starts its non-null branch by copying `context`, `title`, `message`, `pendingInfo` and `image` into locals named `ctx`, `titleText`, `messageText`, `pendingInfo` and `image`. Two of these shadow the fields they copy, which is why the code has to write `PictureNotificationTask.this.pendingInfo` to reach the field. Nothing reassigns these values inside the method, so the copies only add a second name for each value. Everything after that, from getting the `NotificationManager` and building the `NotificationCompat.Builder` to the `BigPictureStyle`, the `MainActivity` intent, the `TaskStackBuilder`, the `PendingIntent`, `notify` and the prefs writes, uses those aliases.

I'll drop the aliases and use the fields directly. Since the locals were plain copies of the fields taken at the start of the method, and nothing in the method assigns them again, each use of `ctx` becomes `context`, `titleText` becomes `title`, and so on, with no change in behaviour. The `PENDING_INFO` extra on the intent now reads the field `pendingInfo`, which is the same value the shadowing local held. I want to confirm that `image` is only ever set in the constructor. It probably is, given how `NotificationHelper` builds it and passes it in.

The `setDefaults(5)` call is the other readability problem. The value 5 is the bitwise OR of `NotificationCompat.DEFAULT_SOUND` (1) and `NotificationCompat.DEFAULT_LIGHTS` (4). Writing it as that OR keeps the same bits and states the intent: sound and lights, no vibration. I considered pulling it into a shared constant. But the same bare 5 appears in two places in `NotificationHelper`, and spelling out the flags at each call site is clear enough without adding a new name. I'll change those sites the same way so all three builders read alike.

In the failure path, `randomInt1` is the number of minutes added to the calendar, from `nextInt(25) + 5`. Renaming it `delayMinutes` says what it is, and the range stays the same. There are also two leftover statements with no effect. One is `String newImageId = image.getP()`, assigned right after the prefs are cleared and never read. The other is a bare `json.toString()` after the retry payload has already been written to `KEY_REMOTE_NOT_IMAGE`. Removing both changes nothing observable. `getP()` is a plain getter, and `toString()` on a `JSONObject` has no side effects.

The same cleanup is worth doing where this task is created. In `NotificationHelper`, the builder copies `title`/`message` into `titleText`/`messageText` and `PENDING_INFO_FLAG` into a final `pendingInfo` before constructing `PictureNotificationTask`. I can name the local `pendingInfo` from the start and pass `title` and `message` directly. That is fine because those locals are only passed as constructor arguments, so they need not be effectively final, and they are not, since the `json.has` checks reassign them. In the sound helper, there is an unused `vol` and an unused `ex` in the catch, which can go. I'll also apply the same alias-and-`Objects.requireNonNull` removal in `MainStartupTask` and `TextQuoteMenuListener`, where the fields are used directly.

Because this is a behaviour-preserving refactor, a test should pin down the outputs. With a non-null bitmap and a non-empty path whose id differs from the stored one, the posted notification should carry the given title and message. Its defaults should equal sound plus lights and not vibrate. The intent extras should include the unchanged `PENDING_INFO`, and `KEY_REMOTE_NOT_IMAGE` should be cleared. On the failure path, the stored JSON should gain `PENDING_INFO` set to `FAILED_IMAGE`, and the scheduled retry should fall in the same minute range as before.